When a playlist is opened from the on-device cache, scrolling to the bottom loads the first page again, so the list fills with duplicate videos. The same thing happens when the playlist has no more pages: it wraps back to the start. Paging from a cached playlist should continue from where the cached page ends, and the list should stop loading once it reaches the last page instead of repeating itself.

Right now the loader decides between first page and next page only by checking `refreshing || !NextPage.isValid(nextPage)`. When the first page comes from `FavoriteDatabase.getCache(md5)`, nothing sets `nextPage`, so the next load sees no valid token and fetches the first page again. The same condition fires when the extractor returns no further page: the token becomes invalid and the playlist restarts. The real problem is that "no token" means two different things, "haven't started" and "nothing left", and the code treats both as "start over".

I'll split those cases. A refresh or `artistPageCount == 0`, which is probably the count of pages loaded so far, goes to `getPlaylist` with the `fetcher.search` fallback. Beyond that, the next page is loaded only `if NextPage.isValid(nextPage)`. Otherwise `pages` stays null and no items are added. That ends paging without needing a separate end-of-list flag. To resume after a cache hit, each `VideoItem` records the current `nextPage` URL when it is built, and the cache path rebuilds `nextPage` from the last cached item. I should confirm that `nextPage` is already updated from `pages` before the item loop runs, so items carry the token for the following page and not the previous one. I should also confirm that `NextPage.isValid` treats a null URL as invalid. Tests should cover three things: a cache hit followed by load-more fetches the second page, reaching the last page stops loading, and a refresh still restarts.